Parameter and local names in the camera-browsing code don't say what they hold. ActivityCamerasForGroup passes the group name around as "value". The country and group list screens call a country or group "cameraName". The data-helper API uses names like "showCamForCity" for what is really a group. Rename them so each name states what it holds, without changing behaviour.

In ActivityCamerasForGroup, onCreate reads the "data" extra into a local called value and hands it to init(value). init uses that one string as the toolbar title and as the group argument to SectionsGroupPagerAdapter. The generic name hides that this string is a group name. The existing comments already say that a missing key passes null "as both title and group". I'll rename the local and the parameter to group so the code matches that wording. Control flow stays the same: init still runs only when extras is non-null, and setSupportActionBar still comes before getSupportActionBar.

This is a naming-only pass, so I'm applying it consistently across the siblings rather than touching just this file. ActivityCamerasForCountry gets country. In FragmentCountries and FragmentGroups, showCameraForName takes countryName and groupName. The DataHelperCameras interface and DataHelperCamerasImpl get countryName and groupName in place of showCamFor… and the misleading cityName on getFirstCameraForCountry. Java parameter names don't affect overriding or callers, so no call sites break. There is no new behaviour to pin down. The existing behaviour, a title and adapter built from the "data" extra, should just keep working, and a compile check should confirm the overrides still line up.